The erase screen's sizing code works, but the fields it relies on have names that say nothing about what they hold. `redoDepth` and `undoDepth` hold the erase view's width and height. `eraseStepCount` holds the measured height of the main layout. `pendingEraseIndex` and the static `eraseStatus` hold the scaled bitmap's width and height. Anyone reading the image-fit logic or the erase tests is misled into thinking these are undo/redo or erase-progress state. Please rename them to describe the dimensions they carry, and tidy the awkward parameter names nearby. Behaviour must stay exactly the same.

The fit runnable reads the display width into `redoDepth` and copies `eraseStepCount` into `undoDepth`. It then computes the height the bitmap would have at the full screen width, taken from `Resources.getSystem()`, into `oldHeightChanged`. If that height is less than or equal to `eraseStepCount` it becomes `eraseStatus`; otherwise `eraseStatus` is capped at `eraseStepCount`. The width is recomputed from the capped height with `Math.ceil` and stored in `pendingEraseIndex`. The bitmap is rescaled to those values and passed to `EraseView` together with the view width and height, and the view is centred in `mainLayout` with layout params of view width by view height. The comments already describe this correctly. Only the names are wrong, and that is where the confusion comes from.

I'll rename the fields after their meaning. `redoDepth` and `undoDepth` become `viewWidth` and `viewHeight`. `eraseStepCount` becomes `layoutHeight`, since `EraseLayoutListener` fills it from `mainLayout.getMeasuredHeight()`. `pendingEraseIndex` becomes `imageWidth`, and the static `eraseStatus` becomes `imageHeight`. The locals `resized` and `oldHeightChanged` become `screenWidth` and `fullWidthHeight`. I'm keeping `imageHeight` static, because changing it from static to an instance field would be a behavioural change and belongs in a separate piece of work. I'll also leave the `<=` comparison, the ceil rounding and the `false` filter flag untouched, so the outcome is identical whichever way the cap decision goes.

Other code has to move with the rename. The field declarations in `GPS_EraseActivity` change. The `EraseLayoutListener` assignment and its log line change. `EraseTest.drag` computes its touch offsets from the view width and height and needs the new names. While I'm in the activity I'll rename the generated-looking parameters in `SaveImageTask` (`voidArr`, `voidR`), the static `showWaitDialog` and `loadAd` helpers whose parameter shadows the class name, and the `EraseSetupRunnable` constructor argument. Other readers of the static `eraseStatus`, probably in `EraseView` or elsewhere, still need a look so the build doesn't break.

The existing `EraseTest` covers this well. It centres touches using `(viewWidth - result.getWidth()) / 2` and `(viewHeight - result.getHeight()) / 2`. If the renamed fields carry the same values as before, the drag lands on the same pixels and the erase assertions keep passing. A check that `imageHeight` never exceeds `layoutHeight`, and that the view's layout params equal `viewWidth` by `viewHeight`, would fix the sizing contract under the new names.